The shared my-sites search screen has fallen behind the rest of the app. The site model now lives in its own model package, and the simple site row has gained an extra setting between the label colour and the new-messages flag, so this screen no longer builds. The checked-in, favourites and expired rows should keep looking and behaving as they do today. Each row should still open that site's details when tapped.

The activity still imports Site from the old domain package, so that import has to follow the model into its new package. The bigger issue is the row constructor. Today every SimpleSiteItemViewModel call passes its arguments by position. The checked-in and favourites rows pass the label, the label colour, sitePresence.hasNewMessages and then the tap lambda. The expired row passes the site, the category, a flag, the expired label and colour, and then the lambda directly. With a new Int parameter placed right after the colour, the positional calls no longer line up, and the expired call's lambda would land in the wrong slot.

For the checked-in and favourites rows, I pass 0 in the new position. I am assuming 0 means "none" and keeps the current look. What the parameter actually controls is still unclear, so I need to read the constructor to confirm that 0 really is the neutral value. For the expired row, I name the lambda as onOpenSiteDetailsCommand instead of filling in every parameter in between. That relies on those parameters having defaults, which I also need to check, and it protects the call from future insertions.

The routers now take the site itself rather than its ID for my-site and expired site details, though expired-removed site details still take the ID. The tap here still calls viewModel.navigateToSiteDetails with siteID, so the view model's own handling probably needs a look. A test should confirm that each category keeps its label and colour, that expired rows show no new-message marker, and that a tap in every category reaches navigation for the right site.